Robolectric tests that start the main screen can open on whatever page an earlier test in the same run left selected. That makes tests depend on their order. Every start of the main screen in a test should open on the first page, as it does on a real first launch.

The start helper grants permissions, builds MainActivity through Robolectric, and then dismisses the update dialog. MainActivity holds its current page in a static field, m_itemPosition. Statics live for the whole JVM in a Robolectric run, not per activity. So when one test moves to another page, the next test's activity probably restores that stale position and opens somewhere other than page 0. Assertions about the opening page then pass or fail depending on test order.

I reset m_itemPosition to 0 with ReflectionHelpers right before the activity is built. Resetting in an @After hook in each test class would be easy to forget. Putting it in the shared start helper means every screen begins on page 0. I could also change how MainActivity stores the position, but that is production behaviour and out of scope here. The reset has to happen before setup(), because the activity probably reads the field while it is being created. A test should switch pages, start a fresh screen, and confirm it opens on page 0.